The car mileage edit bottom sheet crashes when the mileage field is left empty or holds something that is not a whole number. It also cannot be recreated by the system, for example after a configuration change, because it has no public no-argument constructor. Pressing Done on the keyboard seems to report the mileage twice. Invalid input should simply not update the car, and the sheet should survive recreation.

Right now `EditCarMileageBottomSheet` has a private constructor so that callers go through `newInstanceWithArgs`. The Android fragment manager, though, re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so a private one probably causes a crash on recreation. I'll make the constructor public and reword the KDoc so it still says to create the sheet through `newInstanceWithArgs`, without claiming the constructor enforces it. In `updateEditInfo`, `getValue().toInt()` throws on an empty or non-numeric string. I'll parse with `toIntOrNull()` and return early on null, so the parent `BottomSheetListener` is not called and keeps its previous data. I won't show an error here; silently skipping the update is the smallest fix.

The IME Done handler calls `updateEditInfo()` and then `dismiss()`. I believe `updateEditInfo` is also reached from the dismiss path, which would give the duplicate `onUpdate`, but I need to confirm where else it is invoked before dropping the explicit call from the editor listener. Tests should cover three things. Empty or non-numeric input dismisses without calling `onUpdate` and without throwing. A valid number triggers exactly one `onUpdate` on Done. The fragment survives recreation.